The logging helper in com.melrolia.music.utls is called `Mog`, a cryptic name that tells readers nothing and is easy to mistake for a typo. Call sites across the app, including MyMusicSharePreference, should use a clearly named music logging utility instead. Log output and all other behaviour must stay exactly the same.

MyMusicSharePreference imports com.melrolia.music.utils.Mog — actually the package is spelled `utls` — and calls `Mog.d` in loadData and getAllOrderedList and `Mog.e` in changeOder when an index is out of range. The name `Mog` is unclear, and the helper is used all over the app: the lyric utilities, dialogs, online fragments, LocalStackActivity and others. I'm going with a straight rename to `MusicLog` in the same `utls` package. I'm not keeping `Mog` as a deprecated alias, because an alias would leave two names for one thing. Each call keeps its tag and its message text, so logcat output should not change. I'm also leaving the odd spellings alone, such as "changeOder" and the "+ getAllStation()" message in getAllOrderedList. Fixing them is a separate concern.

This is a compile-level change. Every file that imports or calls `Mog` has to switch at the same time, and the helper class itself must be renamed. I still need a project-wide search for leftover references, including any in non-Java resources or ProGuard rules. A clean build is the real check. There is no runtime behaviour to pin down beyond the log lines staying the same.